Many report controller tests each carry their own copy of the loop that finds the body line for a building name in a table report, and the failure handling is not uniform. The MemberParty test never checks that a line was found at all. I want one shared way of doing this lookup, so every test fails clearly with the report's JSON when its building is missing.

In MemberQualificationsControllerTest, as in several sibling tests, the code walks r.get("body") and keeps the last line whose first cell equals bname. It then asserts that the result is not null, using r.toString() as the message. CheckInMember and CardCompDegree do the same search inside a private line method, but they return the first match and throw an AssertionError when nothing matches. MemberParty skips the check entirely, so a missing line there surfaces as a NullPointerException rather than a readable failure. Because every one of these classes extends ReportTestBase, the lookup belongs there as a single protected helper.

I'll keep the last-match behaviour and throw an AssertionError that carries the report text, so the failure message matches what the null assertions give today. Besides MemberParty, the only change in behaviour is for the helpers that returned the first match. That matters only when a building name occurs twice in a report, which the unique building names should prevent. Each call site collapses to a single call. The expected-string assertions stay exactly as they are, so the existing tests keep pinning the output.